Article images and list rendering have two problems. Every inline image opened from the app's assets leaves its stream open, both in the article view and in the list adapter, which leaks resources as users scroll through articles. Numbered lists also keep counting from where the previous list on the page stopped instead of starting again at 1. Streams should be closed after decoding, and every ordered list should begin at 1.

In ArticleFrag.getDrawable the asset stream is opened inline inside Drawable.createFromStream, with the leading character of the path dropped. Nothing ever closes that stream, and ListAdapter.getDrawable has the same leak. I want try-with-resources with the InputStream as the resource. That closes the stream on success and on IOException, and it reads more cleanly than a finally block with a null check. Decoding finishes inside createFromStream, so closing the stream afterwards does not affect the returned Drawable. The explanatory comment moves above the try. That needs a java.io.InputStream import in the fragment. The adapter already uses InputStream, so it only needs the same restructuring.

In handleTag, after the "list_" prefix is stripped, an "ol" tag sets parent, but index is never reset. The counter carries over from the previous ordered list. Setting index to 1 when an ol opens fixes that. I still need to check where index is declared and what it starts at. A test should render two ordered lists in one article and check that both start at 1. For the streams, a check that the asset stream is closed after getDrawable returns would be enough.